The Tapjoy video adapter leaves callers hanging in two cases and miscounts one event. When connecting to Tapjoy fails, only the internal status changes, so the app never hears the video failed. Later preloads do not recover either. When show is called while content is available but not yet ready, nothing plays and no callback fires. Also, the "03" report goes out twice per load, once in preload and again after connect, which inflates the stats. Callers should always get a failure callback, and each load should report "03" only once.

Right now onConnectFailure only sets statusCode to 4 and does not notify mVideoEventListener, so a mediation layer waiting on this platform never gets a result. The comment above it says outright that no listener callback fires. The failed directPlayPlacement also stays set. Because preload probably skips connecting when a placement already exists, a failure is sticky until something else resets it. That skip logic still needs a look to be sure. onConnectSuccess builds and sends a second "03" ReportHelper event before calling requestContent, even though preload has already reported "03". Finally, in show's UI-thread runnable, the isContentReady branch has no else, so a not-ready placement produces silence.

My plan is this. Remove the duplicate "03" report from onConnectSuccess, leaving only requestContent. In onConnectFailure, set directPlayPlacement to null so the next preload reconnects. Then call onVideoFailed with mOurBlockId, ValretixAdsError.INTERNAL_ERROR and a short "connect failure" message. In show, add an else branch that calls onPlayFailed(ourBlockId) when content is not ready. Every listener call is guarded for null, matching the existing style. Reporting a fresh failure event for the not-ready case is also an option, but callers need a callback more than another stat, so I keep the report set unchanged apart from removing the duplicate.

One edge case: mOurBlockId may still be empty on connect failure if show has not run, so onVideoFailed can carry an empty block id. The comments need updating to match. Tests should check three things: a load emits exactly one "03", a connect failure fires onVideoFailed and the next preload connects again, and show with content not ready fires onPlayFailed without calling showContent.